Two methods in the Google Play manager carry redundant local copies: a long copy of the arena score before submitting it to the leaderboard, and a final copy of the connection result before it goes into the UI-thread Runnable. They add noise and misleading comments. Remove them so the code reads directly, with no change in behaviour.

In setLeaderboard, the int paramArenaPoint is copied into a long arenaPoint, logged, and passed to Games.Leaderboards.submitScore. The comment says the copy is needed because submitScore takes a long, but Java widens int to long on its own at the call. So I can log and pass paramArenaPoint directly. The logged text stays the same because the value is the same, and the submitted score is identical because widening is lossless. In the connection-failure path, connectionResult is copied into finalConnectionResult so the anonymous Runnable can capture it. That copy is only needed if connectionResult is neither declared final nor effectively final.

I still need to check two things: that connectionResult is never reassigned in that method, and that the project compiles at Java 8 or later. Capturing an effectively final variable depends on that, unless the parameter is already declared final. If either check fails and the parameter is not declared final, the capture will not compile, and the build will show it. I am not adding a helper or any other restructuring. No test should change: the leaderboard submission and the resolveConnectionFailure call receive the same values as before. The practical check is a clean compile and the existing sign-in and score-submission flows.